When the splash screen is left and then come back to while it is still waiting to move on (for example, the user briefly switches away after granting permissions and the initial load has finished), the app can open the main tabbed screen more than once. The user then ends up with duplicate main screens stacked on top of each other, and pressing back reveals another copy instead of leaving the app. The splash should hand off to the main screen exactly once, however many times it is paused and resumed before it does so.

In SplashActivity, checkSkip() goes ahead whenever primission, loadStatus and isResume are all true. isResume is set again on every resume, so once permission is granted and loading is done, each pass through onResume calls checkSkip() again and starts another delayed hand-off. Nothing marks that a hand-off is already under way, so a pause and resume during the wait probably leaves two pending transitions, and each one starts MainFrameTabActivity.

The smallest fix is a one-shot guard inside checkSkip(): a boolean isSkipping that is checked together with the other three conditions and set as soon as the skip begins. I prefer this to cancelling and rescheduling the pending transition in onPause or onResume, because the guard sits where the decision is made and doesn't rely on how the delay is scheduled. I also don't want to tie it to isResume, which has to keep tracking the real lifecycle state. One edge case: if checkSkip() runs before the activity is resumed, the guard is never set, so a later resume can still start the skip. The guard only blocks repeat runs after the first real one.

The test in LaunchTest should walk the real flow. It starts the server through AppHost, builds and sets up SplashActivity, grants the permissions it asked for and sends back a granted result, then waits until no loaders are running. After that it pauses and resumes the activity and sleeps long enough for the delayed hand-off (3500 ms). Finally it reads every started activity from the application shadow and checks that MainFrameTabActivity appears exactly once. That catches both failures: a duplicate launch, and no launch at all.